Several popup and adapter classes import android.widget.Toast only to pass its LENGTH_LONG or LENGTH_SHORT constants to MultiUtils.showToast. In PopupWindowWantJoin, the submit-button hint should no longer depend on that framework import. Every message and duration must stay exactly as it is today.

In PopupWindowWantJoin, the only use of Toast is the submit button's click handler. It calls MultiUtils.showToast with "请选择要加入的房间" and Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can pass the literal 1 and drop the android.widget.Toast import. The same edit applies to the room-leader holders, HouseDetails_adapter and PopupWindowPerfectInformation: long becomes 1 and short becomes 0. That keeps every call site consistent.

I'm not adding a named constant, because the change is meant only to remove the dependency and the other files use bare literals too. The cost is readability. A short comment or a later shared constant could fix that if needed. I should check that MultiUtils.showToast still takes an int duration. I also need to confirm that no other Toast reference remains in this file, or removing the import would break compilation. A test should pin down that tapping submit in want mode still shows the same text with a long duration.